The touch handling in GameWorld is awkward. To test a single stage tile, the stage-select code wraps one rectangle in a throwaway array so it can reuse the button-list lookup and then compares the result to zero. Startup code also spells out the fully qualified Popups class name inline. The code should read plainly and behave exactly as it does now.

Right now buttonAt walks an array of float rectangles stored as center x, center y, width and height. It returns the first index where the point lies within half the width and half the height of the center, and -1 if there is no hit. The stage grid builds a new one-element array around stageTile(i) on every tap and every tile, only to check whether buttonAt returns 0. That works, but it allocates for no reason and hides the intent. I'll move the rectangle test into a small static helper, inside(b, p), and have buttonAt call it in its loop, so the bounds logic lives in one place. The stage loop then calls inside directly. The comparisons stay as they are, using <= against half-extents, so points exactly on an edge still count as hits. The clearedStage gate is unchanged.

Separately, the assignment to world.popups.age names com.apps.parking4.scene.Popups in full. I'll add an import next to the existing Checkpoints import and use the short name. A test should check that edge points still hit, that buttonAt still returns -1 on a miss and the lowest matching index on overlap, and that locked stages above clearedStage still ignore taps.